Some names in the update-notification code say the wrong thing, and that misleads anyone reading it. LoadService keeps the broadcast action for its update notifications ("title", "info", "flag") in a constant called DIVIDE_RESULT. That name has nothing to do with notifications. The PaperService local is also misspelled as paperSerivce. QuestionActivity, ChatActivity and PaperService have the same kind of problems. The wanted outcome is names that match what each value is for. The action string "ELITOR_CLOCK" and all runtime behaviour must stay exactly as they are, so that BroadService keeps receiving the broadcasts.

Today LoadService's worker thread creates a PaperService, a NoticeService and a MessageService and fetches web data through each. For each count above zero it sends an intent with action DIVIDE_RESULT ("ELITOR_CLOCK"), carrying a title, an info text and a flag of 0, 1 or 2. The constant's name says nothing about that purpose, and the paper service local is spelled paperSerivce. Neither affects behaviour; both only get in the way of reading the code.

I'll rename the constant to NOTIFY_ACTION and correct the local to paperService. The string value "ELITOR_CLOCK" stays. The receiver side, which the constant's comment says is BroadService, probably filters on that literal or its own constant, and changing the value could silently break delivery. Renaming the identifier is purely local because the constant is private. So each private copy can be renamed in its own file. QuestionActivity has the same private constant and needs the same rename, including the comment in LoadQuestions that names the action. While I'm in there, its noticeSize local really holds a question count, so it becomes questionNums. In ChatActivity, a MessageService is held in a variable named noticeService, which becomes msgService, and its noticeSize becomes msgSize. In PaperService, qSerivce becomes qService.

There are no edge cases beyond making sure every use site of a renamed identifier is updated so everything compiles. A search for leftover DIVIDE_RESULT, Serivce and noticeSize references is worth doing. I'm not introducing a shared constant across classes; that would be a structural change beyond a rename. A test, if any, should pin down that the broadcast action is still "ELITOR_CLOCK" and that the extras and flag values 0, 1 and 2 are unchanged for the paper, notice and message updates.